The object validator quietly accepts or mangles input that it should reject. Integer text like "12.6" is rounded to 13. A byte[] converted to a string loses its hex form. Zero and negative Numbers fail float validation even though their string forms pass. A Number such as 300 becomes a one-byte array holding 44. Hex text with a sign, like "+1" or "-1", parses as a byte. formatText never finishes on a word longer than the line width. Each of these should either give the correct result or report the usual invalid-input error, so callers get consistent, predictable validation.

In the integer path, a String is parsed with Double.valueOf and passed to Math.round. That is why "1e3" works, but it also turns "12.6" into 13, and NaN rounds to zero instead of failing. I want to keep exponent notation and reject anything fractional. The simplest check compares the parsed double with Math.rint of itself and throws NumberFormatException when they differ. NaN never equals itself, so it fails the same test for free. Infinity passes the rint comparison, but round saturates it at Long.MAX_VALUE, and the existing range check still rejects that, as the comment there says. So "13.0" and "1e3" stay valid, while "12.6" and "NaN" go to the existing catch that reports the error.

The string conversion turns a byte[] into hex through GeneralUtils.toHex. The following if then runs for every object, so the hex result is overwritten by toString(). Changing that if into an else-if means only non-byte[] objects reach the toString() handling. The branch after it, which assigns toString(), probably needs a quick look to confirm it hangs off this chain and does not run unconditionally.

For Float, the Number branch uses Float.MIN_VALUE as its lower bound. That is the smallest positive float, not the most negative one, so 0 and every negative Number are rejected, while "0" and "-1" as Strings are accepted. The correct symmetric range is -Float.MAX_VALUE to Float.MAX_VALUE. I'm keeping the upper bound as it is.

For byte arrays, a Number goes straight through byteValue(), which silently keeps the low 8 bits. I'll reject a Number whose longValue falls outside Byte.MIN_VALUE to 0xFF, using the same INVALID_BYTEARRAY_STRING error and ParseException as the other failures. That range accepts both signed bytes like -1 and unsigned ones up to 255, so existing callers using either convention keep working. longValue truncates fractions, so a fractional Number in range still becomes a byte. I'm leaving that behaviour alone here.

Hex strings are parsed pair by pair with Integer.parseInt radix 16. That method accepts a leading sign, so "+1" and "-1" become valid pairs. A sign is only allowed as the first character, so a sign in the second position already throws. That means I only need to check that the first character of each pair is a hex digit with Character.digit. When the check fails, I throw NumberFormatException so it goes through the existing error report instead of a new path.

formatText rewinds to the start of the current word when a line reaches charWidth, then emits the word again on the next line. A word longer than the width keeps overflowing and rewinding, and wordCount never returns to zero, so the loop never ends. I'll rewind only when wordCount does not exceed count, and otherwise let the line break at the width. The javadoc needs updating to describe that. I'd rather not restructure the wrapping loop itself.

Tests should pin down each case. "12.6" and "NaN" are rejected, while "13.0" and "1e3" are accepted. A byte[] converts to its hex string. Float validation accepts Number zero and -1. Numbers 300 and -129 are rejected, while 255 and -1 are accepted. Hex "+1", "-1" and "1-" are rejected. formatText returns on a single word longer than charWidth, and the word is split at the width.